Many methods begin by checking their arguments for null through a helper, o00_2, whose method names (OooO0o0, OooO0O0) say nothing about what they do. Anyone reading ReflectionHelper, or the window, image and asset classes, has to guess that these calls guard against null parameters. The checks should use the standard Kotlin runtime null-check calls, so the intent is plain at a glance and a null argument fails the usual Kotlin way. The behaviour of each method should otherwise stay the same.

Each public method in ReflectionHelper (invokeBlockSafely, isClassAvailable, returnsType, returnsKotlinType, isPublic) first calls o00_2.OooO0o0 with the argument and a string naming it, such as "block", "classLoader", or "<this>" for the Method receiver. From the call shape, this is probably a parameter null check, but the name tells a reader nothing. The same pattern runs through MultiWindowHelper, DisplayHelper, ByteArraySource, ImageSource.create and AssetFileLoader. FilePaths uses a one-argument variant, OooO0O0, on the canonical paths.

I will switch the two-argument form to Intrinsics.checkNotNullParameter and the one-argument form to Intrinsics.checkNotNull, and import kotlin.jvm.internal.Intrinsics instead of o00oO000.o00_2. I am choosing these over hand-written `if (x == null) throw` blocks because they keep every call a single line, and the two-argument form produces the standard Kotlin message naming the parameter. The "<this>" strings stay as they are, since that is the conventional name for an extension receiver. Before relying on the swap, I still need to check that o00_2's methods throw the same kind of exception. I also need to confirm the Kotlin stdlib is on the classpath and find out whether anything else still references o00_2.

In invokeBlockSafely and isClassAvailable, the check sits before the try, so a null argument is not caught by the catch clauses there; the swap keeps that placement. Tests should pin down three things. Passing null for block, classLoader, method or clazz should throw a NullPointerException that names the parameter. Non-null calls, such as returnsType on a matching return type or isPublic on a public method, should give the same results as before. FilePaths should still accept a file inside the directory and a file equal to the directory.